In TransparentActivity's onCreate, every findViewById lookup for the five star images, the finger frame and the up arrow carries an explicit cast to ImageView or FrameLayout. The cast is noise that the compiler and lint flag as redundant. The lookups should read cleanly, with no change in behavior, in line with the cleanup going on in the other activities.

Right now onCreate fetches star_1 through star_5 and arrow with a cast to ImageView, and fetches finger with a cast to FrameLayout. Newer AppCompat and SDK versions declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and lint reports them. The same cleanup is under way elsewhere, for example dropping the MediaView cast in the ad setup of LocationActivity. So here I only remove the casts and keep the final declarations and their types.

Behavior should not change. The inferred cast sits at the same assignment, so a layout whose id points at a view of another type still fails with a ClassCastException on that line. Ids that are absent still give null, as before. The animation setup that follows and the FLAG_NOT_TOUCHABLE window flag that precedes stay untouched. I still need to confirm that the project's compileSdk and AppCompat version provide the generic signature. A test needs little beyond confirming that the activity still inflates and starts its zoom animations on the stars.